Saving a location-access grant currently clears out earlier grants for the same recipient regardless of who sent them. When two different users share location with the same person, the second grant wipes the first. The first sender's access is then silently lost. Only older entries from the same sender to the same recipient should be replaced. The new entry must be kept. Network submissions should also stop creating a fresh request queue on every save.

Right now `save` in `LocationAccessStore` queries `userlocationaccesss` with only "tooyeuserid = ?". Every existing row addressed to that recipient is picked up for removal, whichever user sent it. That is why one sender's grant replaces another sender's. I'll narrow the filter to fromoyeuserid and tooyeuserid together. I'll also add "_id != ?" with `obj.getId()`, so re-saving a row that already exists doesn't delete the row itself. The comment needs updating to match. Edge cases worth checking: a null from-user id would be bound as the string "null" by `String.valueOf` and so probably match nothing. A new object without an id is unaffected, since its id is also bound as "null" and that exclusion matches no row. `SecPassStore` has the identical recipient-only query and gets the same fix. Its in-memory match also compares against the session country instead of `obj.getFromUserId()`, so that needs correcting too.

Separately, each upload calls `Volley.newRequestQueue(context)`, which builds a fresh queue per save. I'll route requests through `YipApp.getInstance().getRequestQueue()` so a single shared queue is used. A test should save grants from two senders to one recipient and assert that both survive. It should also save twice from one sender and assert only the latest remains, and check that re-saving the same id keeps that row.